Many screens (the reply and nested-reply screens, the notice list and several menu layouts) still cast every `findViewById` result to its view type, such as `(CustomButton)`, `(TextView)` or `(ListView)`. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view setup harder to read. I want these redundant casts gone across the affected files, with no change in behaviour. Every screen should inflate, bind its views, and handle clicks and refreshes exactly as it does today.

In `REReActivity`'s `onCreate`, each view lookup is cast explicitly: `back_btn`, `close_btn` and `send_btn` to `CustomButton`, `photo_layout` to `RelativeLayout`, `photo_btn` and `photo` to `ImageView`, the two edit fields to `EditText`, `swipe_refresh_layout` to `SwipeRefreshLayout` and `list_View` to `ListView`. The adapter does the same in both row branches. The `re_re_f` header row and the `re_re_item` rows cast `name_text`, `content_text` and `date_text` to `TextView` and `re_img` to `ImageView`. `ReActivity`, `NoticActivity`, `Menu5Layout` and `Menu8Layout` follow the same pattern, and probably other files not listed here do too.

These casts exist because `findViewById` once returned a plain `View`. On current SDKs, `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, so the casts add nothing. The same applies to `findViewWithTag`, which `NoticActivity` uses in its toggle listener. I should confirm that the module's compile SDK is new enough for the generic signatures. If it is not, removing the casts will not compile.

I am choosing the smallest cleanup: delete the casts and leave the field declarations, the lookups and the listener wiring alone. A move to view binding or a holder pattern would also remove the casts, but it would touch layouts and adapter structure and could change how rows are recycled. That is a separate piece of work, and doing it here would hide this purely mechanical edit.

Inference only works where the result is assigned straight to a typed field or variable. Every lookup here is a direct assignment, so `T` resolves to the field's declared type. Runtime behaviour stays the same. The compiler still inserts a checkcast to that type, so a view whose layout type does not match still fails at the assignment, just as the explicit cast did. One thing I need to check is that each field is declared as the type the old cast used. For example, `back_btn` must be a `CustomButton` and `mAdView` in `Menu5Layout` an `AdView`. If a field is declared as a broader type, the assignment still compiles, but the inserted checkcast would then be to that broader type, so a view of the wrong narrower type would no longer fail at the assignment. I also need to leave odd spacing such as `convertView. findViewById` in `NoticActivity` as valid code.

No unit test covers this directly. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that each screen still inflates without a `ClassCastException`. In `REReActivity`, row 0 must still draw the parent reply while `json_array` is empty, and reply rows must still show their text and image. In `NoticActivity`, the expand toggle must still find its content and arrow views by tag.